CarKeyMainFragmentTest depends on which tests ran before it. If an earlier test leaves a car key cached in the account layer, the main screen uses that key and never takes the record from the backend. The test then passes or fails depending on run order. It should always exercise the backend path.

This test already calls LockInfo.getInstance().reset() after registering with the fake key, so the BLE-side state starts clean. It then launches CarKeyActivity with the "sn" extra. What it does not clear is CarKeyListManager, which probably keeps a currently selected key as a singleton across tests in the same JVM. A new register-screen test is being added that logs in, binds and registers, and it may leave a key selected there. When that happens, the main screen probably reads the cached key instead of asking the backend, so the test no longer checks what it claims to check.

I am calling switchKey(null) right after the LockInfo reset, with a comment explaining why. I prefer this to adding teardown in every other test, because it makes the test that needs a clean state responsible for its own precondition. I still need to confirm that switchKey accepts null and that passing it clears the cache rather than throwing. Along the same lines, Session.login now resets its shared result before each call, so a stale value from an earlier test cannot leak into the next one. The test should show the record arriving from the backend regardless of which tests ran before it.